The notification controller is hard to read and maintain. Its event listener parameters are named the opposite way round from the other listeners in the project, which take the sender first and the event second. A local flag name is misspelled. API levels appear as bare numbers like 16, 21 and 11. Temperature variables such as temperatureC and boundedR suggest Celsius and bounding when they actually hold a value in the active unit and a rounded integer. I want these names to say what they mean, with no change in behaviour, so the next person editing notification logic does not get misled.

Right now NotificationController declares its two anonymous EventListener instances, onOptionsChange and onMomentModelChange, with onEvent(Object event, Object source). Neither body uses the arguments, since both just call update(). Other listeners in the codebase, for example in CopyrightBar, use onEvent(Object sender, Object event). The first position is the sender, so naming it "event" here is misleading. I will rename both parameters to sender and event so they match the rest of the project. Java dispatch is by position, so renaming parameters can't change what gets passed in.

In update(), the local boolean is spelled isNotificationEanbled. I'll correct it to isNotificationsEnabled. The comparison against myIsNotificationsEnabled stays as it is. So does the reassignment, which reads OptionsNotification.isNotificationsEnabled() a second time instead of using the local. That is tempting to tidy up, but it's outside a pure rename, so I'll leave the logic alone.

The version checks compare Build.VERSION.SDK_INT against 16, 21 and 11. Those correspond to JELLY_BEAN, LOLLIPOP and HONEYCOMB in Build.VERSION_CODES. Those constants are compile-time ints with the same values, so each comparison keeps its operator and threshold: setPriority at 16 and up, forced public visibility below 21, and the custom RemoteViews path at 11 and up. App gets the same treatment for its API 23 checks (VERSION_CODES.M), so the whole project reads consistently.

findSmallIconFileName is where the names actively mislead. temperatureC holds the converted value in the active unit system, which may be Fahrenheit, so I'll call it displayTemperature. boundedR becomes rounded, and uman becomes unitManager. While I'm there I'll drop the (int) cast around Math.round. Math.round(float) already returns int, so the cast does nothing. It also doesn't widen through long, because the float overload is the one selected. The edge cases stay the same. NaN from an expired weather still routes to ic_yowindow_transparent. The clamp to 130 on the non-negative side and -60 on the negative side is untouched. Negative rounded values still produce the "t_" prefix with the absolute value, and values that round to zero still give "t0". One subtlety remains: a value like -0.4 takes the negative branch but rounds to 0, and it still yields "t0" because the final check is on rounded >= 0. I'm not altering that.

I considered a broader cleanup, such as extracting the icon name logic or merging the two identical Math.round branches. I'm keeping it to renames so the change is easy to review and clearly behaviour-neutral. The companion edits in App and CopyrightBar follow the same approach. There, single-letter or vague names like a, filter and myStageHorizontalGap get descriptive names, and a few pointless temporaries get inlined.

A test should pin down findSmallIconFileName's output for representative inputs: 21.4 gives t21, -7.6 gives t_8, values above 130 give t130, values below -60 give t_60, and an expired weather gives ic_yowindow_transparent. Tests for the notification setup should check priority and visibility choices on each side of the API thresholds, where that can be simulated. Those results should be identical before and after.